The home test-drive date selection screen no longer builds. The calendar entry carried by a date click and the triggered action used for ad tracking can now be null. The view model must compile again, with the confirm-button label and tracking behaving as they do today.

Today the view model reads date and month straight off viewEvent.calendarEntity to build the confirm-button label, such as "12 Mar". It also calls lowercase(Locale.getDefault()) directly on triggeredAction before putting it under "chosen_option". Both types have probably become nullable elsewhere, so Kotlin rejects these plain dereferences. I could use safe calls with fallbacks. That would quietly produce a label like "null null" or drop "chosen_option" from the tracking parameters, which changes behaviour and hides a broken caller. Non-null assertions keep the current assumption that these values are always present on these paths, and they fail loudly if that assumption breaks.

The risk is a NullPointerException if a DateClicked arrives without a calendar entity, or if tracking fires without an action. I should check that every caller still supplies them. Tests should pin that a date click with date "12" and month "Mar" emits SetDateOnConfirmButton with "12 Mar". They should also pin that "chosen_option" holds the lowercased action under the default locale.